The countdown timer in HomeActivity keeps the remaining milliseconds in a single-element long array declared outside its Runnable. A comment justifies it as a way around the effectively-final rule for captured locals. Nothing outside run() reads that value, so the workaround is unnecessary and misleading. The countdown logic should read plainly, with the displayed days, hours, minutes and seconds staying exactly as they are now.

Right now onCreate declares final long[] targetMillis = {0} before building the Runnable. Each run() writes targetDate minus now into targetMillis[0], clamps it to zero if negative, and splits it into days, hours, minutes and seconds. The array exists only so the anonymous class can assign a captured variable. The value is recomputed on every tick and only used inside run(), so it is never really shared state. A plain local long declared inside run() removes the need for the array and its explanatory comment. I prefer that to promoting it to a field, which would widen its scope for no reason.

The arithmetic stays the same. The clamp to zero still applies. The day remainder still multiplies through 1000L, so it stays in long and avoids the overflow that starts at 25 days. Other files in this cleanup drop dead locals and redundant expressions, but they don't touch this logic. A test should pin down the split, for example 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second. It should also check that a past target shows all zeros and that a target more than 25 days away yields a correct hour remainder.